In the edit-profile account settings, confirming "delete account" more than once stacks up listeners. Each confirmation starts listening for the delete-account response, and earlier listeners are never dropped. A later DeleteAccount response is then handled several times, each time navigating to the first section and dismissing a dialog. Confirming again from this container should replace the earlier listener, not add to it. Then one response triggers one navigation and one dismissal, and listeners from old dialogs stop holding on and reacting.

Today the positive button handler calls ClassicUserAuthenticationManager.doDelete() and then calls UserV3StoreManagement.onActionDispatched().observe(...) with a lambda, tied to the context cast to LifecycleOwner. The lambda checks for Actions.OnAPIResponse with APIRequestType.DeleteAccount. On success it navigates with GBLinkNavigationController.openLinkFirstSection, and it always dismisses the dialog. Nothing ever removes that observer, so it lives as long as the owning lifecycle. Confirming the dialog again adds a second observer next to the first. Going by the new comment, onActionDispatched returns a fresh LiveData on each call, so every confirmation leaves another live stream and observer behind.

I'll keep the most recent LiveData and Observer as fields on the container. Before observing again, I remove the previous observer from the LiveData it was attached to. Calling removeObserver on the new LiveData would do nothing, because onActionDispatched hands out a new instance each time. That is why both the observer and its source have to be stored. I turn the lambda into an explicit Observer<Any?> so I hold a reference to pass to removeObserver. I considered observeForever or a single-shot self-removing observer, but those change lifecycle behaviour more than needed. Replacing the observer keeps the existing semantics: any DeleteAccount response dismisses, only success navigates.

Edge cases: on the first confirmation both fields are null, and the safe-call let skips the removal. The LifecycleOwner cast still throws when the context isn't one, as before. A test should confirm twice and then emit one DeleteAccount response. It should check for exactly one navigation and one dismiss call, and that the earlier LiveData no longer has an active observer.